Leaving one of the battery modes while its progress animation is still running can break things: the fragments keep polling on a handler and let the animator finish, and its end handling expects an attached fragment. Leaving mid-animation should stop this work quietly. Each battery mode test should also check that leaving during the run causes no failure.

Right now the three mode fragments post a runnable that updates the percent label every 10 ms, each from its own handler, and they start an animator. The saver runnables repost with no stop condition. EnergySavingFragment reposts the same way. So polling outlives both the animation and the view. The animator's end listener expects the fragment to still be attached, and nothing cancels the animator when the user navigates away. The fix for that lives in the fragments: they keep the animator, then clear handler callbacks and cancel the animator (after removing its listeners) in onDestroyView, and they stop reposting at 100. Removing listeners before cancel matters, since cancel would otherwise fire the end callback.

In this test class I need to show that leaving mid-run is harmless for saver, extreme and ultra. The tests probably already have a leaveDuring helper that supplies a MainActivity, so openMode should accept an existing activity and default to startMain(). The extreme and ultra cases also press enable_button or mode_button, because their animation only starts from that click. The test should assert no crash after the user leaves.